In the membership detail screen, the QR button handler builds its launch intent in a local variable named just `i`. This hurts readability for anyone maintaining the handler. Give the variable a descriptive name, and keep the QR screen opening exactly as it does today.

Today `btnQrOnClicked` calls the superclass handler and then creates an Intent for `ShowQRActivity` in a variable called `i`. It attaches a feature type list holding `QRShowRewardsCollect`'s id under "Show_QR_Feature_Type_Intent", a null list under "Scan_QR_Feature_Type_Intent", and `selectedCardId` under "Spending_Selected_Card_Intent", then starts the activity. Nothing is broken. The single-letter name just says nothing about what the object is, and `i` usually reads as a loop index.

I'll rename it to `showQRIntent` and use that name at every place it appears. The extra keys, their values, their order and the `startActivity` call all stay the same. Because the variable is local, no other code is affected. Moving the string keys into constants is tempting, but that is a separate change, and the receiving activity probably reads the same literals, so I'll leave them alone. Behavior stays the same, so no new test is needed. At most, an existing test could check that the launched intent still carries the same three extras.